The ticket container fragment talks to its child screens (ticket list, tile map, geo map, SVG map) through a wall of one-line forwarding overrides plus a separate anonymous listener object for the SVG map. The children's callback names (onTicketOpened, sortTickets, showTicketDetails, nextMap…) don't match what the container actually does, some mappings are misleading, and the SVG path force-unwraps a nullable ticket id. I'd like the children's listener contracts named after the container's real handlers so the container implements them directly, with no translation layer, and with a null ticket id no longer crashing the container.

Right now EDTicketContainerFragment implements TicketListFragment.TicketListener, MapTicketFragment.TicketMapPresenter and EDGeoMapFragment.TicketListener, but most of those contracts use names unrelated to the container's own methods. At the bottom of the class a block of expression-bodied overrides translates them: onTicketOpened and openTicket go to toggleTicketSelection, sortTickets goes to onPrintRequested, showTicket and onTicketDetailRequested go to onMarkerTapped, onMapShown goes to showPreviousMap, and so on. The SVG map gets its own private svgMapListener object, because its filter is a property and its names clash again: showTicketDetails, nextMap, previousMap, getMapStatus, canCreateTickets, setSelectedTicketId. Reading any callback means hopping through two or three names.

Some of these mappings hide odd behaviour. getSearchText returns getSelectedTicketId, which actually returns currentMapId; the SVG listener's groupId returns mapId; showTicketDetails and openTicket call onMarkerTapped with a !! on a String?. So the names in the container are lying as well: getSelectedTicketId and setSelectedTicketId only read and write currentMapId, and canCreateTicket really answers whether tickets can be selected.

I'm going the other way from the adapter layer: rename the child interfaces to the container's vocabulary and make the container the listener for all of them, including SvgMapFragment, which will now get setListener(this) in getSvgMapFragment. On the container side I rename to honest names: showPreviousMap becomes onMapRequested, showNextMap becomes onMapChanged, switchToGeoMap becomes onSvgMapOpened, createTicket becomes onNewTicketRequested, getMapPosition becomes getMapIndex, getSelectedTicketId and setSelectedTicketId become getSelectedMapIdOrNull and setCurrentMapId, canCreateTicket becomes canSelectTickets, openGroup becomes onMapSelected. Methods that were plain functions — onTileMapOpened, getSelectedMapId, getSelectedMapGroupId, toggleTicketSelection, onPrintRequested — become overrides. Keeping the forwarding block and merely renaming inside it would preserve the indirection I want gone, and keeping the anonymous object would keep two listener identities for one fragment.

For nullability, onMarkerTapped takes String? and ContainerListener.showTicketDetail takes String?, so a null ticket id from the SVG map no longer throws at the !! but reaches the container listener. Whoever implements showTicketDetail still needs a look to make sure null is handled there. I am not touching the existing throwing spots: the groupId cast in onMapRequested and onMapChanged and the mapId!! in getSelectedMapId behave as before. showTicketOnMap now calls setCurrentMapId with the ticket id, exactly what setSelectedTicketId did.

Other files have to follow. TicketListFragment.TicketListener gets toggleTicketSelection, onMarkerTapped(String?), onPrintRequested and onMapSelected, and its call sites in onTicketClicked, sortTickets and onGroupSelected switch over. TicketMapPresenter, the geo map listener and SvgMapFragment.MapListener need the matching signatures, and must drop members the container no longer supplies, such as hasLocationPermission, getAreaProjectId, getSearchText and the SVG listener's area and groupId properties; those fragments probably need to get that data themselves. With hasLocationPermission gone, the Manifest, PackageManager and ContextCompat imports go too. DocumentRepository.isSvgMap looks unused afterwards, so I'll drop it, after checking callers.

Tests should pin the routing: a list row click calls toggleTicketSelection with that id; a list sort reaches onPrintRequested with the mapped sort field; a group pick reaches containerListener.onMapSelected; an SVG marker tap with a null id reaches showTicketDetail with null instead of crashing; next and previous map on the SVG map hit onMapGroupSelected and onMapAndGroupChanged respectively; and setCurrentMapId followed by getSelectedMapIdOrNull round-trips.